The mall screen's test exercises load-more on the flash-sale list but never checks pull-to-refresh. A refresh after paging should reset the right-hand list to the first page instead of keeping or duplicating the appended items. That behaviour needs test coverage, so regressions in paging state show up.

Right now the test fetches the PullToRefreshLayout inline, passes it to onLoadMore, and waits for the right list to reach 12 items. It then clicks the first item and expects BrowseAty to open. Refresh is never exercised. If onRefresh appended results or kept the old page counter, nothing would catch it.

I keep the layout in a local variable so both callbacks get the same instance. After load-more reaches 12, I call onRefresh and wait for the count to return to 10, which would be the first page on its own. Only then do I continue with the item click. That way the click runs against freshly refreshed data, and position 0 should still be valid. Waiting for an exact count pins down two things: the list is replaced, not extended, and paging starts over from the first page. The activity code may need a look to confirm that onRefresh clears the adapter.